The camera size chooser compares each camera size's height/width against the view's height/width. Camera sizes are landscape but the view is portrait, so the ratio pass finds no match. The preview then gets a size of the wrong shape. It should pick a size that matches the view's shape.

Both overloads of `chooseSize`, the `Camera.Size` list and the `android.util.Size` array, build `targetRatio` as height over width of the view. The first pass then keeps candidates whose height/width lies within 0.1 of that value. Camera sizes come in landscape orientation, so their height/width is below 1. For a portrait view such as 1080x1920, height over width is about 1.78, and no candidate can ever pass. The chooser falls through to the fallback pass, which drops the ratio rule. It only works on a landscape view. The fix is to invert the view side: use width over height, which puts the portrait view into the same landscape frame as the candidates. I update the comment to match and change both overloads the same way, so they keep agreeing. The fit check and the fallback pass stay untouched.

The test helper should switch to a 1080x1920 portrait view. On that view, 960x540 must win the ratio pass over the closer-sized 4:3 1024x768. With nothing of that ratio that fits, the fallback must still choose 1024x768. The fixture that must not fit changes from 1280x720 to a larger landscape size like 2560x1440. Null lists keep returning null in both overloads.